In the business-selection screen's comparator, the two local variables holding each item's pinyin sort key are named `containFlag1` and `containFlag2`. This misleadingly suggests they are flags. They should be renamed to reflect what they hold, so the sort logic reads clearly, with sorting behaviour left exactly as it is.

The comparator in OpenBusinessSelectBusinessActivity pulls `getPingyingStr()` from both items. It puts "#" entries after everything else and returns 0 when both are "#". All other pairs fall back to plain String `compareTo`. The whole block sits inside a try that catches Exception and prints the stack trace. None of that logic is wrong. The problem is only the names: `containFlag1`/`containFlag2` hold the pinyin strings themselves, not flags. That clashes with the real `flag` variable right next to them, which is the comparison result, so the method is harder to read than it should be.

I'm renaming the two locals to `pinyin1` and `pinyin2` and leaving every condition, the ternary and the `compareTo` call untouched. I'm keeping the getter's own spelling, since renaming `getPingyingStr` would reach into other code and needs a separate look. The locals are method-scoped, so nothing else has to change. No new test is needed. An ordering test, with "#" sorted last, two "#" entries comparing equal, and everything else in lexical order, should pass unchanged.